The nav host, like the rest of the app, still imports the navigator from the old shared type, app.links.types.AppNavigator. The project is moving to a single navigation manager in the common navigation feature module. The host should build and run against that manager with the same motion-transition behaviour as before.

AyatNavHost takes the navigator and seeds a remembered motion state with NavigationMotionTransitions.transitionsFor, using the navigator's current flow value. A LaunchedEffect keyed on Unit then collects that flow, stores each new transition, and only after storing it invokes the callback. The only things that break when I switch to the common NavigationManager are the import and the property name: the new type exposes the state as motionState, not motionStateFlow. I import it aliased as AppNavigator so the parameter type and the rest of the file stay unchanged. Most of the other call sites do the same, which keeps the migration mechanical.

The seeding and collection order stay as they are. The initial read still happens once inside remember, and later emissions arrive through the collect. The callback still sees the stored transition. I still need to confirm that motionState is a StateFlow with a .value of the same motion type that transitionsFor accepts. The deep-link handler, the activities, the registrar, the composition-local provider and the task graph move to the same type in the same pass. A test should pin two things: the host starts with the transition for the manager's initial motionState, and it updates before the callback fires when a new state is emitted.